The guide screen for choosing workouts per week no longer compiles against the current shared code. The text styling helper has moved to a different package, and the four-point guide slider has renamed its API: its position constants, the call that selects a position, and the call that initialises the thumb. The screen still uses the old names. It should build again and behave as before. That means restoring the saved weekly count as the selected point, saving a new count of 0 to 3 when the user picks a point, and updating the times text.

This activity sets up the slider with a range from 0 to the saved times value. After layout it posts a selection that maps the saved count to one of four points; any other value falls back to the first point. A listener turns the chosen point back into a count of 0, 1, 2 or 3, saves it and refreshes the text. Every one of these touches the slider API by name, using the POINT_1 to POINT_4 constants and the selectPoint and setup methods. Styling goes through TextStyler, which is imported from a package that no longer holds it.

The cause is a rename that ran across the guide screens. Sibling activities now import TextStyler from sl. The three-point slider's constants became leftState, centerState and rightState, and its select call became selectCircle. The four-point slider now offers POSITION_START, POSITION_FIRST, POSITION_SECOND and POSITION_END, plus setSelectedPosition and resetThumbWithMove. I will follow the new names directly rather than add aliases or wrapper methods in the activity, because the other guide screens moved the same way and an adapter layer would only hide the mismatch.

The main point to check is order. Index 0 must map to POSITION_START and index 3 to POSITION_END, with the two middle indices keeping their order. The fallback in selectPointLater must still go to the start position. I also need to confirm that resetThumbWithMove takes the same two arguments, in the same order, as setup did. I should check whether it moves the thumb in a way setup did not, since selectPointLater posts its own animated selection right after. The selectionPending flag and the calls to updateTimesText stay as they are.

A test should save each count from 0 to 3, open the screen, and assert that the matching position is selected and the text is right. It should also store an out-of-range count and expect the start position. Finally it should tap each position and check that the stored count is updated to match.